The music circle detail screen can crash when the Wi-Fi prompt check or the resume-playback path runs while the detail view is not a music/disc layout, or before its video player exists. These paths should quietly do nothing in that case instead of crashing.

Right now `showWifiDialog` refreshes `isWifi` and then decides whether to prompt. The playback method clears the stored mobile-data permission through `setPlayVideoIn3G(false)` and then casts `mDetailView` to `MusicAndDiscDetailLayout` to call `loadAndPlay` on `vpvDefult`. If `mDetailView` is some other layout, the cast throws. If the player field `vpvDefult` is still null, the call throws a null pointer. Either way the activity can die, probably when the detail type has no video or the layout hasn't been set up yet.

I'll guard both entry points with the same check: `mDetailView` is a `MusicAndDiscDetailLayout` and its `vpvDefult` is non-null. When the check fails, `showWifiDialog` returns false, since there is nothing to play and so nothing to prompt for. The play method returns early. I'll put the play guard after the permission reset so that reset still happens every time. Tests should cover a non-music detail view and a music layout with a null player, and check that neither path crashes.